The category fragments name their argument getters paramId and paramName. Those names describe where the value is stored, in the fragment arguments, and say nothing about what the value means. The category ranking screen and the category list screens should use names that say they hold the category's id and name. This is a pure readability cleanup. What each getter returns, the argument keys, and the "genres" value sent in tracking events must all stay the same.

In this rank category fragment, paramId reads "param_id" from the arguments. It returns 0 when the arguments or the key are missing, and it accepts an Int or a numeric String, so "abc" gives 0. That value feeds viewModel.getRankCategory inside the lazy category. paramName reads "param_name" and returns an empty string when the key is absent or not a String. onTrackEvent uses it as "genres" through putIfAbsent. The names paramId and paramName only say the values come from arguments. So I am renaming them to categoryId and categoryName and updating every use: the lazy category, onTrackEvent, and the newInstance KDoc that refers to the getters by name.

I am keeping the bundle keys "param_id" and "param_name" as they are. newInstance writes them and possibly other callers do too, so renaming them would change behaviour rather than just naming. The getter bodies also stay untouched, so the 0, empty-string and parse fallbacks hold exactly as before. For consistency I am doing the same rename in the sibling BookCategoryFragment and BookCategoryNavFragment, where the getters return String and String?. Since these are private properties, the compiler will catch any use I miss. Existing tests should still pass: a numeric-string id resolves the category, a missing name yields an empty "genres", and a "genres" value already in the params is not overwritten.